The FTP upload and download helpers report success even when the server refuses the transfer. An upload the server rejects still returns true, and a download that fails still logs success and returns true. When an I/O error occurs partway through, the local file stream stays open. Callers need results they can trust, and a failed transfer should not leave file handles open.

In the upload path, `ftpClient.storeFile(serverFile, in)` returns a boolean, but the code ignores it and falls through to `return true` after logout and disconnect. The download loop does the same with `retrieveFile`: it sets `flag = true` and logs the success message no matter what the server replied. Commons Net signals many transfer failures, such as a rejected path or no permission, through that return value rather than an exception, so these failures are invisible to callers. I will capture both return values. For upload, I still close the stream, log out and disconnect before returning false, so the connection cleanup stays the same. For download, I only log and set `flag` when the retrieve succeeded, and the method keeps returning `flag`.

The catch blocks return false, but `in` or `out` may still be open if the exception comes from the transfer itself. I will close them there, null-checking first and swallowing a second IOException so the original failure still wins. Closing a stream that was already closed before the exception is harmless. A test should stub `storeFile` and `retrieveFile` to return false and expect false back, and should throw during the transfer to check that the file stream gets closed.